When a screen asks for runtime permissions, the system prompt appears right away with no context, so users often don't know why the app wants them and may refuse. A permissions handler should be able to supply an explanation that the user sees and acknowledges first. Only after that should the system permission request appear. When a handler gives no explanation, the flow should stay as it is today.

Right now the permission request method collects the permissions that are still missing. If any remain, it stores the handler under a fresh 16-bit request code and calls ActivityCompat.requestPermissions straight away. The handler has no way to put its own text in front of the system dialog. I'll have it return an optional details message through handler.getPermissionsDetailsMessage(). The PermissionsHandler type needs that method, probably with a null default, and existing handlers need checking. When the message is null I keep the direct call unchanged.

When there is a message, I show a Fad7 dialog on the support fragment manager with that text. It is not cancellable and has only an OK button whose click calls requestPermissions. I make it non-cancellable so back or an outside tap can't dismiss it and leave the handler registered with no request ever fired. The permissions array and request code are computed before the dialog and captured as finals, so the later result still matches the handler that was stored. The method still returns true at once, because the request has in effect started. A test should check two things for both denied and granted results. First, the explanation text appears and no new permission request exists until OK is tapped. Second, tapping OK issues a new request.